The business classes forward peer-discovery events to their activities through one-shot local variables, such as the ShowPhotoActivity instance in TourStampBusiness. These locals add nothing and make the handlers harder to read. Each forwarding should become a single direct call, with behaviour kept exactly as it is.

In TourStampBusiness, both peer-discovery handlers put the peer's IP into an Intent under "ips". Each handler then stores ShowPhotoActivity.getActivityInstance() in a local npa, and its only use is the next line, which calls onRockpeers. The same pattern shows up in AudioBusiness with AudioActivity, in all three branches of WebShareBusiness, and in AudioBusiness's CommandFilter construction. I'll inline each of these into one chained call. That's better than keeping the locals under clearer names, because nothing reuses them.

The null case doesn't change. A missing activity instance still throws, just at the chained call now, not on the following line. The existing comments about the activity needing to be open stay accurate. I'm not adding a null guard here, because that would change behaviour. Other business classes probably have the same pattern and need a look too. A test should confirm that onRockpeers still gets an Intent whose "ips" extra holds the peer's IP.